The event-observing helper lives in a bare `livedata` package. It is called as a free function that takes the LiveData and the owner. It should move under the `app.common` namespace and read as an extension on the event LiveData, so that callers read naturally. Every fragment that observes events needs updating to match.

Today EditCardDetailsFragment imports `livedata.observeEvent` and calls it as `observeEvent(viewModel.events, this) { ... }`, with the source passed as the first argument. The same pattern repeats across many fragments, such as NoticeFragment and CongratulationsTakeoverFragment. Moving the helper into `app.common.livedata` and making it a receiver-style extension lets each call become `viewModel.events.observeEvent(this) { ... }`. I'm keeping the lambda body and the `when` branches such as `ActivatingState` untouched, so handling stays the same. Only the call shape and the import change.

I could keep a top-level overload in the old package for compatibility. But that leaves two spellings and a stale package, so I'd rather update every call site now. Some files only touch the import, and two also move some `list.*` helpers to `app.list`. I still need to check that nothing else references the old package. A compile across modules is the main check. A small test should confirm the extension still delivers each event once to the observer.